When the client key is missing after a BLE connection comes up, the SDK currently gets stuck in CONNECTING_BLE until the connect timeout fires, and it never disconnects. It should fail immediately: tear down the connection and report an error state to the listener.

In handleBleConnected, an empty result from AuthManager.getClientKey() throws Error("clientKey is empty"). Error is not a subclass of Exception, so the catch (e: Exception) block never sees it. Because of that, nothing is logged, disconnect() is not called, and the state stays CONNECTING_BLE until the connect timeout runs. I could widen the catch to Throwable. That would also swallow real VM errors, though, so I would rather throw an IllegalStateException, which the existing handler already catches.

Also, the catch block only logs and disconnects today and never tells the listener anything. Whatever fails in that block, I want callers to get a result, so I'll have it call mListener.onConnectionStateUpdate(ConnectionState.ERROR) after disconnect(). I still need to check that disconnect() doesn't emit its own state afterwards that would override ERROR. I also need to check that a later timeout doesn't report a second error. A test should stub an empty client key and assert three things: disconnect happens, ERROR is reported once, and no timeout-driven state follows.